The remote model classes compare their fields through a project-local equality helper, `Equality`. It is imported from different packages in different places (`lang`, `common`). We want these equals methods to use the standard Kotlin null-safe equality routine, so that the codebase relies on one well-known helper and not scattered local copies.

Right now ContentComponentLinkItem.equals does an instance check and a cast, then compares text, link and useRegex with lang.Equality.areEqual. The same pattern repeats across the other remote classes under app.commonui.remote and elsewhere, and ConstantKey calls common.Equality.equal. So the helper differs by both package and method name. Kotlin's Intrinsics.areEqual already gives a null-tolerant equality check on Object, so switching to it keeps each comparison's meaning the same. That includes null against null, which ConstantKey's odd `equal(null, null)` check relies on to return true. Writing Objects.equals would also work, but Intrinsics is the common target the other files use.

In this file I swap the import and the three calls. I leave hashCode, which still uses IntHashCombiner, untouched. Whether the local Equality classes can then be deleted still needs a look for other callers. A test should pin down that items with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.